The network-error toasts in RunInBJActivity pass a bare 0 as the duration and end in a stray double semicolon. Readers have to know that 0 means a short toast. The calls should say what they mean and compile cleanly without the extra empty statement, with the same behaviour for users.

RunInBJActivity shows "请检查网络设置" in two places. The first is during setup, when NetWorkUtil.isNetWorkAvailable reports no network and initBanner is skipped. The second is in the request callback's fail(), after the loading dialog is dismissed. Both call Toast.makeText with a literal 0 as the duration and end with ";;". The 0 works only because it happens to equal Toast.LENGTH_SHORT. Lint flags raw ints there, and the extra semicolon is an empty statement that adds noise. Related cleanup elsewhere replaces magic numbers like 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, so this belongs with that.

I'm replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG so the display duration stays exactly as it is, and dropping the stray semicolon. The message text and the surrounding control flow don't change. Other raw-int toasts elsewhere in the project probably deserve the same treatment and still need a look. There's little to test beyond confirming that both paths still show a short toast with the same text.